In this notification list screen, two methods have names that say nothing about what they do. `startPushIfNeeded` removes a notification row after the server confirms a delete. `showUpgradeDialog` hides the loading view and updates the footer after a page of notifications loads. Neither one touches push or upgrades. The same misleading names turn up in several other activities. They should be renamed to describe their real behaviour, so readers stop being misled.

Right now `startPushIfNeeded` removes the row at `deletePosition` from `notifications`. If that leaves the list empty while `listState == 1`, it calls `loadPage(ApiConstants.newZoneUrl)`. It runs only when the delete response has `isfalse` equal to 0. `showUpgradeDialog` is called once parsed messages have been added. It hides `loadingView` and sets the footer state, using 3 when everything is loaded. Neither name fits that work, and the same two names are reused across many activities for unrelated jobs, so they are probably generic placeholders. I'll rename them to `removeDeletedNotification` and `onPageLoaded`. I'm not extracting shared helpers, because the bodies differ from screen to screen and only the names are wrong. Each screen gets names fitted to its own code, as in MyPhotoManager's `removeCurrentPhoto`/`refreshPhotoPager` and ZhuXiaoActivity's `clearLoginState`/`leaveAndCloseScreens`.

This is purely a rename, so behaviour must not change. Both methods keep their visibility: the first stays private and the second stays public. Because `onPageLoaded` is public, I should search the project for any outside callers of the old name before renaming. The javadoc above `deletePosition` mentions the old name, so it needs updating. Comments in other files that mention these names, such as the one in ZhuXiaoActivity, need the same update. A test would check that a delete response with `isfalse == 0` removes the row at `deletePosition`, and that any other value leaves the list alone and shows the failure toast.